CustomOrderDetailActivity reads its views through SignInBinding using its own names for the root layout and seven buttons. SignInBinding does not expose those names, so the activity cannot compile against the binding. The screen needs to build and reach the same views.

SignInBinding's constructor takes a LinearLayout and several MaterialButtons and assigns them to final fields named for the sign-in screen, such as skipButton, actionButton and extraButton. CustomOrderDetailActivity uses a different vocabulary for the same layout: rootView and firstButton through seventhButton. Renaming the existing fields would probably break whatever already reads skipButton and the others. Giving CustomOrderDetailActivity its own binding class would duplicate the lookup code. I prefer to add parallel final fields that the constructor sets from the same arguments, so both names point at the same view objects.

The mapping has to be exact. rootView is linearLayout. The seven buttons are materialButton, 2, 3, 4, 6, 7 and 8, in that order, so materialButton5 is skipped. That skip needs checking against what the activity expects from each position. Because the new fields are final, each one must be assigned in every constructor path. A test should confirm that each new field is the same instance as its original counterpart, for example that seventhButton and extraButton are identical.